The positioning code is full of small declare-then-assign patterns. Strings start as "" and are overwritten on the very next statement. Locals only alias a parameter or another local. Results are built into a variable just to be returned. Some blocks compute values that nothing reads. FileLoader is a typical case, and the same habits appear in SiteRecord, ScanList, StepList, SignalScale, LocationMatcher and LocationTracker. This makes the code harder to read and hides the real data flow. I want it cleaned up so each value is declared where it gets its real value and dead locals are gone. Behaviour must stay exactly the same.

In FileLoader, every loader follows the same pattern. loadPoints, loadWhitelist, loadDecodedBins, the area-constraint reader and the per-directory bin.txt reader each declare a String as "", then immediately overwrite it with DecryptUtil.readFile(...). The empty-string initial value is never observed. If readFile throws, the method throws IOException and the local is discarded. So the initial "" carries no meaning, and folding the declaration into the call changes nothing. readAreaInfo declares a PathSegment areaInfo only to assign it after the try/catch and return it. Returning the constructed PathSegment directly is equivalent.

I'm keeping this a pure cleanup rather than also reworking error handling or the null-on-empty convention. The comments say callers rely on null from an empty region file or whitelist, so the input.length() == 0 checks must stay exactly as they are. readAreaInfo's catch still swallows the IOException with printStackTrace and falls through with the defaults. That is current behaviour and not something to change in a refactor.

The same sweep applies elsewhere. In ScanList and StepList, searchedBSSID and searchedKey only alias the parameter; searchedKey even boxes and unboxes key for nothing. SiteRecord's pos and locs, SignalScale's value, and LocationMatcher's selectedScans and early null location are all pass-throughs. In LocationTracker, the orientationListener block computes locals nobody reads. Inside the loop, u, v, d and f just rename segment.route, scans, dist and the segment itself. The locals u and nodes in the two interval computations are unused. I'll make sure each replacement reads the identical expression. The subtle one is the loop, where segment.weight must still get dist after dividing by scans.size(). I'll move that assignment into the inner block next to the division, and leave it out of nothing.

To check this, the existing loaders should produce identical results on sample inputs. That means the same points from loadPoints, null for an empty whitelist or region file, and the same PathSegment fields from readAreaInfo, including the defaults when the file read fails. The binary searches in ScanList and StepList should return the same indices and insertion points for present and missing keys.